On a post's detail page, a plain comment (not a reply) that contains a colon, such as "周六9:30门口集合", is saved with everything up to and including the first colon cut off. Comments should be kept exactly as typed, and the reader journey test should cover this case.

In CommunityPostDetailActivity, the comment submit code checks `content.startsWith(commentName)`. If it matches, it keeps only the text after the first ":". This step is meant to remove the "name:" prefix that is added when replying to someone. When the user is not replying, commentName is probably empty, and `startsWith("")` is always true. So any comment with a colon loses its beginning. I will guard the check with `TextUtils.isEmpty(commentName)`, which also covers a null name. I am not rewriting how the reply prefix is built or removed. Real replies still start with the name and still get the prefix stripped. While in this file, I am also adding null guards in doDianZan, the user-info response handling, the name comparison and the image save. These defend against crashes on missing data.

In the J22 test, after the existing comment, I will post a second one, "周六9:30门口集合", and wait until that exact full text appears in the post view. Then the test goes on to the like step and checks for "1个赞" as before.